When a call on the dial screen ends without a hang-up (it times out, fails or is declined), the ring timers keep running and the audio recording keeps going. Starting a call on the non-11-digit path can also crash when the timer is cancelled. A hang-up that comes right after dialling may not stop a recording that is just starting. Every way a call ends should reliably stop both the ring timers and the recording.

Right now the cleanup method that resets tExit, isExit and hasTask does nothing about the timers or the recorder, so only the hang-up path stops them. CancleTimer calls timer.cancel() and task.cancel() unconditionally. Only the 11-digit dial path creates that Timer, while the other path runs TimerAccept, so timer can probably be null there. startRecord creates the AudioRecorder inside its background thread. Until that thread runs, audioRecorder is still null or stale, and a quick hang-up has nothing to stop. I'll create the recorder before starting the thread and keep it in a final local that the thread uses. I'll also guard CancleTimer with a null check. In the cleanup method I'll cancel timer and acptetimer when they are non-null, and call stopRecord and clear audioRecorder.

This only works if AudioRecorder honours a stop that arrives before recording begins. So the recorder side also has to change. keepRunning should reset to true only after a recording ends, and the released AudioRecord should be set to null so the next start rebuilds it. The permission toast should post to the main looper instead of blocking the thread in Looper.loop(). Tests should cover three things: a time-out ends the recording, a hang-up before the thread starts writes nothing, and CancleTimer on the accept path doesn't throw.